The DI factories for push handling and the others in this package import Factory, Preconditions and Provider from short, unclear packages (c.b, f.a). They should use the real Dagger and javax.inject types, so the factories build against the actual library and work with the generated components.

The push manager factory builds a new PushManagerImpl on each get(), resolving all five providers each time. It types those providers as f.a.Provider and relies on c.b.Factory and c.b.Preconditions. It is unclear what those packages are. What matters is that the factory has to implement dagger.internal.Factory and accept javax.inject.Provider, or the component wiring will not line up. I could keep a local shim package under the short names, but that would copy library types for no gain. So I point the imports at dagger.internal and javax.inject and leave the class bodies alone.

The sibling factories in this package, and the storytelling one with its odd BookmarkManager import, need the same switch at the same time. A mix of old and new Provider types would not compile. Whatever constructs these factories probably still needs a look. A test should check that get() still returns a fresh PushManagerImpl on each call, built from the five providers.